The close button on an installer-service notice dialog does nothing when tapped, so the notice cannot be dismissed from that button and stays in front of the user. It should close the dialog like the other notice buttons do, so users can get back to the app.

GoSetWifiClickListener is a shared listener that dispatches on an integer id passed alongside an untyped owner. Today its when block handles 28, the noise-cancelling level fragment, and possibly other ids further down. There is no branch for 6, so the click on that notice's close button falls through and nothing happens. The fix is a branch for 6 that casts the owner to SaasOperationBaseDialog and calls dismissAllowingStateLoss. This matches how the other notice buttons are being wired elsewhere, so all notice close buttons behave the same.

I use dismissAllowingStateLoss rather than dismiss because a notice can be closed after the host has saved its state, and a plain dismiss could throw. The cast is unchecked and relies on id 6 always coming with a SaasOperationBaseDialog owner. The call sites that pass 6 still need checking. A test should show that a click with id 6 dismisses the dialog, and that id 28 still applies the level and dismisses the fragment.